With rulers shown, wide vertical-ruler labels such as "-100" are right-aligned against the tick and can run past the ruler's left edge, so digits get clipped in the view and in exported PNGs. Every vertical label should sit entirely inside the ruler.

RulerOverlayPanel places each vertical-ruler label at area.x + RULER_THICKNESS - MAJOR_TICK - labelWidth - 3. That right-aligns the label 3 px left of the major tick. Once a label is wider than the room left of the tick, its start x falls below area.x, and the leading characters are cut off at the left edge. The natural fix is to clamp the start to area.x + 2. Short labels stay right-aligned as before, and long ones begin just inside the ruler. I prefer this to shrinking the font or widening RULER_THICKNESS, which would change the layout for every label. A label that is still too wide may then reach the tick, but it stays readable.

The test in ScaleBarCommandsTest should cover this. It shows the rulers, exports a PNG and asserts that column 0 is near-white (blue channel above 0xC0) in every row from y = 3 * 30 down to the bottom. That skips the top ruler. The existing check that the ruler pixel is not white still has to pass. Separately, ToggleRulersAction needs to clear shortcutDown on any G key release, even when the modifier was released first, and ScaleBarActionsTest needs a matching case.